A native contact that has no photo cannot be passed through a Parcel. Writing it fails because the missing photo URI is dereferenced, and reading it back does not restore the missing photo. Contacts without photos should survive parcelling, with the photo still absent afterwards.

Today writeToParcel calls photoUri.toString() without checking for null, so any NativeContact whose photoUri is null throws a NullPointerException as soon as it is written. The constructor that takes a Parcel always hands the string it reads to Uri.parse, and probably fails or misbehaves when that string is null. ParcelUtils.writeStringToParcel and readStringFromParcel already handle the ID and display name, which can presumably be null. So the channel for the URI can likely carry a null string too, and the fix belongs at the conversion between Uri and String on both sides.

I keep the read order that the existing comment requires: ID, display name, photo URI. I write null when photoUri is null and map a null string back to a null Uri. I don't use an empty-string sentinel, because Uri.parse("") gives a non-null Uri and would not round-trip cleanly. A test should parcel and unparcel a contact with a null photoUri and one with a real URI, then check that all three fields come back equal.